The main page header takes its heading text through a parameter named backText. The text is really the page title, and callers such as ComingSoonPage already pass it as title. The parameter name should say what it holds and match those callers.

MainNavHeader takes backText, onBack and an optional modifier. It draws a tinted icon and then a large ExtraBold Text showing backText in the heading colour. That text is the page's name, such as the history string in the preview, so backText misdescribes it. ComingSoonPage already calls MainNavHeader(title = ...), so the old name no longer fits the call sites. The smaller NavHeader is being renamed to title alongside it, and SearchField and UdgButton are also being aligned to value/onValueChange and text. I'm renaming the parameter itself rather than adding an alias so there is one obvious spelling.

It is a rename only. Position and order stay title, onBack, modifier, so positional callers like ComingSoonPage's trailing Modifier still compile. Named callers using backText will break. The preview and any other named call sites probably need updating, which the compiler will find. A test isn't really needed; the build, plus a check that the preview still renders the title, pins it down.